Several task and lambda classes type their "unit" result local as UnitValue, while the Kotlin function and coroutine interfaces they serve work with kotlin.Unit. The types disagree, probably breaking the build or interop. These results should be typed as kotlin.Unit consistently everywhere.

In TaskRunner, two branches each keep a local result for returning "nothing". One is the Bluetooth broadcast handler that checks bluetooth3.released. The other is the ContentNode/OffsetAnimator/Pointer branch that drains contentNode2.requests. Both declare that local as UnitValue and set it to UnitValue.INSTANCE. The same pattern appears in ValueUpdater, BottomSheetLambda, ContentUpdater, ComposeLambdaDispatcher and ActionTask. Nearby coroutine code also names its continuation parameters with local type names instead of kotlin.coroutines.Continuation. The fix is to declare the locals as kotlin.Unit.

I considered making UnitValue a subtype of kotlin.Unit. That won't work, because kotlin.Unit is a final object. Casting at every return point would also work, but it is noisier than correcting the declarations. I keep UnitValue.INSTANCE as the initializer. That relies on its static type being assignable to kotlin.Unit, which I still need to confirm. No control flow changes, so the released check and the request loop behave the same. A test should check that these classes compile and that invoke still returns the unit instance callers expect.